Calling reset() on the media queue while other threads are submitting work can send a task to an executor that has just been shut down, or let a submission slip between the shutdown and the swap to a fresh executor. Those tasks get rejected or lost. Submissions made during a reset should reliably land on either the old or the new executor. This matters because media work is fed from several threads.

Right now reset() shuts down EXECUTOR_SERVICE and assigns a new single-thread executor, then does the same for TIMER_SERVICE. None of this is guarded. invokeLater and the waiting-submit path read EXECUTOR_SERVICE and call submit, and invokeDelayed uses the timer service. All of it is unsynchronized. A submitter can read the old reference after shutdown() has run but before the field is replaced. submit then hits a shut-down executor and probably throws a rejection. The unguarded writes also mean other threads may not see the new reference promptly. The `future` field is written from several threads as well.

I'll make reset() synchronized on the instance and guard every submit with the same lock. In the two executor paths I only wrap the submit call itself in a synchronized block, not the whole method. The waiting path then calls future.get with a timeout, and invokeLater checks the task's exception. Holding the lock through a blocking get would stall reset() and every other submitter, and could deadlock if a queued task calls back into the queue. invokeDelayed presumably only schedules and returns, so marking the whole method synchronized is cheap. That is worth checking if it does more than schedule. One edge case stays: a task already queued on the old executor still runs there after shutdown, which is intended. A test should run reset() concurrently with many invokeLater calls and assert that every task runs and none is rejected.